Every Robolectric test class in the app repeats the same setup and helpers. Each one marks the splash screen as done in a @Before method and calls Host.stopAll() in an @After method. Each one also has its own copy of the click-a-grid-tile-and-wait code, and RatesTest has a hand-written loop that picks a list item. This copying makes the tests noisy and easy to let drift apart. The shared setup, teardown and common UI steps should live in one place, so each test class only holds what is specific to it.

Today PanelsTest keeps its own `app` Context from RuntimeEnvironment. It calls SettingsStore.setSpscrDone in its @Before, which also starts the activity, and its @After calls Host.stopAll(). openLength finds the UnitGridView, clicks the view with id 8000, waits for a UnitPairView to show up, and then returns it. ConvertTest, SearchTest, AdsAndPurchaseTest and RatesTest repeat the same skip-splash and stop pattern almost word for word. Some of them also repeat the tile-opening code, with id 1 and RatesFragment in the rates case. I want a base class, AppTest, that owns the `app` field, skips the splash before each test and stops everything afterwards. I also want a generic Host.openTile(activity, id, type) that clicks the tile and waits for, then returns, the expected view or fragment. That is cleaner than a JUnit rule here because the tests already read `app` as a field, and a base class keeps that working with no other edits.

PanelsTest still needs its own @Before to start the activity. The ordering question is whether the superclass @Before runs first, and JUnit 4 does guarantee that superclass @Before methods run before subclass ones. Classes that have their own @After work, such as resetting billing ownership or stopping the quote server, have to rename those methods. Otherwise they override the base teardown and Host.stopAll() would silently stop running. The tests should still pass unchanged, which confirms that the splash is skipped and activities are torn down between runs.